The error checks for maintenance mode, logout and expired auth token are read in two different ways across the API call handlers: some places use the function form, others still read them as properties. The start-transaction handler, and others like it, should use the one form the rest of the code uses, so the project builds against a single error-classification API. How these handlers react to each kind of error must stay exactly as it is.

In startTransactionCall, a FenbenixException first sets the maintenance flag if any of its errors is a maintenance error. It then scans the errors in order. A maintenance error clears tokenExpired and stops the scan. A logout error logs an IllegalStateException through NonFatalLogger and stops the scan. An expired-token error sets tokenExpired. The retry catch does the same maintenance and logout handling, without the expired-token branch. All of these read isMaintenanceModeError, isLogOutError and isAuthTokenExpiredError as properties. The gift card handler already calls isLogOutError(), so the function form exists and is probably the one meant to stay. I could keep property shims that delegate to the functions, but that leaves two ways to ask the same question. I would rather move every caller to the function form.

This is purely a change of access form. The order of the checks, the breaks, the tokenExpired resets and the log messages must not move. The same update is needed in deletePaymentMethodCallApi and in the user-statistic callApi. Other handlers probably need it too, so I'll search the project for any remaining property-style reads. Tests should cover these cases:
- An expired-token error followed by a maintenance error leads to no token refresh.
- A logout error stops the scan before a later expired-token error.
- The maintenance flag is set exactly when at least one error is a maintenance error.
- A failure on the retry still sets the maintenance flag and reports logout errors.